The output adapter's typecheck refuses a flex record file (the VhayuFlexRecFile setting) when a DOCTYPE declaration or a processing instruction comes before the root element, even though the dictionary itself is valid. Such prologs are ordinary XML and show up when files come from other tools. They should be passed over, so a file like that typechecks the same as the plain example/flexrecords.xml.

The flex record dictionary is parsed during typecheck, and a prolog node ahead of the root element probably trips it. My guess is that the reader takes the document's first child node and expects it to be the FRDict element, rather than looking for the first element. The fix belongs in that reading code. It should skip over doctype, processing-instruction and similar non-element nodes until it reaches the root element, then carry on as today. I prefer that to stripping the prolog text before parsing, because a text filter would be fragile and would miss comments and other layouts. The DOCTYPE I care about has no system identifier, so the parser should not need to fetch any external DTD to get past it. I still need to check that the parser setup does not choke on a bare DOCTYPE.

For the test, I extend the U-1 case in UTSSOutputAdapterTest rather than adding a new one. I build a temporary file that holds "<!DOCTYPE FRDict>", then "<?skip?>", then the contents of example/flexrecords.xml, written as UTF-8. I point VhayuFlexRecFile at that file and call typecheck on the adapter from AdapterRunner.getAdapter(). The test only needs to show that typecheck completes without a TypecheckException. The existing assertions for refused schemas and an unreachable store stay as they are.